The survey analytics class no longer compiles against the updated analytics and survey-event APIs. The CSAT survey event classes now live under new names, and the tracker's sendEvent parameter for choosing providers has been renamed. The class needs to build again while still sending the view, exit and answered CSAT events to the FASTER provider only.

Right now SurveyAnalytics imports ExitCsatSurveyEvent, ViewCsatSurveyEvent and AnsweredCsatSurveyEvent from app.survey.events. In trackSurvey, trackSurveyFromAccessPoint and trackSurveyResponse it calls analytics.sendEvent with a providersToTrack argument set to listOf(ProviderType.FASTER). The event classes are now named ExitCsatSurvey, ViewCsatSurvey and AnsweredCsatSurvey, and sendEvent probably takes that argument as providers. Both breaks are compile errors, not behaviour changes.

I could rename every use inside the methods. Aliasing the imports back to the old names is simpler: the edit stays in the import block, and the constructor calls, which take (surveyId), (accessPoint, surveyId) and (score, surveyId, feedback), read the same as before. I still need to check that the renamed classes keep those constructor signatures, including the nullable feedback. The named-argument rename has to go into all three calls. The provider list stays FASTER only, in line with the class comment. Other callers of sendEvent that pass providersToTrack by name will need the same update. A test should confirm that each method sends exactly one event of the right type, with the given arguments, and only to ProviderType.FASTER.